The pending-notification sync code no longer builds against the rest of the app. It imports error reporting, JSON setup and Realm configuration from packages that don't exist, and it calls members on the list type token and on Realm whose names are unclear and don't resolve. It also passes the endpoint-status flag under a parameter name that the synchronizer doesn't use. I want this code to compile against the current project APIs and keep its behaviour exactly as it is. Sync of notification history and pending read/dismiss changes must keep working with the rest of the sync rework.

Right now this object loads pending notification changes from the "notificationChanges" file under fileLock. It reads the file with Gson and a list type taken from PendingChangeListType. It fetches notification history and replaces every stored Notification in a single Realm transaction. It pushes pending changes and updates the synchronizer's notification endpoint status. The logic is sound. What breaks is the references. It imports RealmConfigs and ErrorReporter from app.featureflags and app.reporting, and GsonFactory from app.json. It reads a `.b` property off the type token, and it calls `k()` on the query and `a0(...)` on the Realm. None of these names lines up with what the project now provides. The surrounding code already uses app.analytics.ErrorReporter and serialization.GsonFactory, and AlritorApplication now holds the Realm configurations as properties.

The fix is to point each reference at the real API and change nothing else. PendingChangeListType is probably a Gson TypeToken subclass, so I read the list type from `.type`. The delete-everything step becomes `findAll().deleteAllFromRealm()`, and the write becomes `copyToRealmOrUpdate`. That matches the intent of the comment about replacing all stored notifications in one transaction. I open the Realm with AlritorApplication.notificationsRealm rather than a config factory, the same way the cache realm is now opened elsewhere. I could wrap some of these calls in the new query extension helpers, but that is a separate refactor, so I use the plain Realm calls.

setNotificationEndpointStatus is called in two styles. The history path uses a named `historyFailed` argument. The pending-changes path passes a bare boolean. I'm switching every call to the named `endpointDown` argument. That matches what Synchronizer should expect, and it makes the true and false cases readable in a way a positional boolean does not. I still need to confirm the parameter is really called `endpointDown` in Synchronizer. I also need to check that Notification has a primary key, because `copyToRealmOrUpdate` needs one. The existing call sites keep their meaning. The status is set to down only when reportIfUnexpected returns true, it is cleared after a successful request, and it is cleared when there are no changes to push. Callers now use loadPendingChangesFromDisk, so I'll check that name stays consistent too.

For tests, I want to pin these behaviours. A history request that succeeds replaces all stored notifications with the new set. A failure that is not expected marks the endpoint as down and leaves Realm untouched. A failure that reportIfUnexpected treats as expected leaves the status alone. Pending changes written to disk load back as the same list through the type token.